When a media file is opened, the player auto-loads any sibling file whose base name matches it as a subtitle. Other files that share the name, such as thumbnails, text notes or other media, also get fed to the subtitle loader. Only real subtitle files should be auto-loaded.

Today the subtitle view walks the files next to the media file and cuts each name at its first dot. If that prefix equals startName and the path differs from mediaFile.path, it calls evlaRexWrap?.loadSubtitleFromFile. Besides requiring a dot after the first character of the name, the only filters are the matching base name and the path check. So a cover image or a second video with the same stem goes to the subtitle loader, which probably fails or behaves oddly. I want to keep the path check and add an extension check.

FileTypeUtil in the bridge utils already keeps subtitleExtensions, the app's set of subtitle extensions, and I would rather reuse that list than hard-code a new one here. The entries appear to carry a leading dot, so I build "." plus the file's extension in lowercase, which makes "Movie.SRT" match too. Because the base name is cut at the first dot, "movie.en.srt" still matches on its final extension. A file with no extension gives just ".", which should not match. A test should check that same-name .srt and .ass files load, and that images, the media file itself and extensionless files do not.